The Robolectric tests repeat the same boilerplate in several places. ResultTest, CardPickerTest, StartTest and CardBackTest each read which drawable resource an ImageView shows in their own way. The reflective lookup of MenuFragment's cached app list is written out both in the shared test helpers and again in AppsGridTest. The tests should share one way of doing each, so they stay shorter and consistent.

The shared test helpers file already holds the common steps: resetAppState, click, text and shown. It does not cover two things the tests keep rewriting. The first is reading the drawable resource id behind an ImageView through shadowOf(...).createdFromResId. ResultTest has a private resId, CardPickerTest has an identical private face, and StartTest and CardBackTest inline the shadow call. The second is the reflective getDeclaredField("cachedApps") on MenuFragment. resetAppState builds it inline, and AppsGridTest builds it again to wait for the cache to become "error".

I'll add a top-level cachedApps field next to resetAppState and have resetAppState use it. I'll also add a MainActivity.resId extension beside text and shown, with the ImageView import. Then I drop the private copies and rename face calls to resId. StartTest, CardBackTest and AppsGridTest switch to the helpers, and the unused shadowOf and ImageView imports go. ResultTest keeps its starBackground helper, since that reads the background rather than the drawable. The AppStart class can use the shared idle() too, so it can lose its own Looper and shadowOf imports. No behaviour changes: the existing assertions should pass unchanged.